The details screens compute a file name from the map's download URL and build a File pointing into the Minecraft worlds folder on external storage, but nothing uses the result. This dead setup clutters onCreateView and pulls in imports it doesn't need. Remove it so the screens only keep what the install flow actually uses.

In DetailsFragment's view setup, after reading zipURL and zipBackupURL from the map, the code calls URLUtil.guessFileName on the main URL with an "application/zip" hint. It then builds a File from Environment.getExternalStorageDirectory() plus "/games/com.mojang/minecraftWorlds/" and that name. Neither fileName nor file appears to be read later in the method, so I'm dropping both declarations and the comment about guessing the name. I'm also dropping the Environment and java.io.File imports, which were probably only there for this. I'm keeping zipURL and zipBackupURL because the download wiring probably still uses them. URLUtil may still be used elsewhere in this file, so its import needs a look before I remove it. I'm not moving the path calculation into the download code, because whatever actually saves the file decides its own destination, and that should be checked.

The same unused block sits in the modded maps, mods, textures, seeds and skins details fragments, so I'm removing it from all of them. In the mods fragment, modName, zipURL2 and zipBackupURL3 are unused as well. Seeds and skins no longer need URLUtil at all. The main check is that everything compiles and that install and unlock behave as before, since behaviour shouldn't change.